In OggDecoder, the field that holds the Speex codec object is called speexEncoder, even though the class only decodes Ogg/Speex streams. The name misleads anyone reading or maintaining the decoding path. It should be renamed to say what the field is for, with no change in behaviour.

Right now OggDecoder keeps a private field of type com.gauss.speex.encode.b named speexEncoder. The constructor creates it, and decodeStream calls its a method on the input stream and returns the resulting bytes. The class is a singleton that runs its work on a HandlerThread called "ogg-decoder", so the object only ever serves decoding. Calling it an encoder is misleading. The type's package name says "encode" and its class name is unclear, which probably explains how the field got its name, but I am not changing or moving that type.

I will rename the field to speexDecoder in the declaration, the constructor assignment and the decodeStream call. The field is private, so nothing outside this class can refer to it. There are no other uses in the file to update. Behaviour stays identical, so any existing decode test should still pass, and no new test is needed beyond confirming it compiles.